Temperature records built from the device's date bytes are stored with a year around 0 AD rather than the actual year. The device sends the year as an offset from 2000, so a reading taken in 2024 currently appears as year 24. Stored dates need the correct full year.

In AojTemp, setDateTime starts from the stored date, so seconds and milliseconds are kept, and then replaces year through minute with the byte values. The month is already shifted down by one because the device counts from 1 and Calendar from 0. The year, though, is widened with toInt as-is, and the comment even says all bytes are widened as they are. The device encodes the year as an offset from 2000, so every record ends up in the first century. The fix is to add 2000 to yearByte, the same way the month gets its shift, and to update the doc comment.

Byte is signed, so a value above 127 would come out negative. That is probably not a concern for real dates. Callers that work around the bad year elsewhere still need a look. A test should check that yearByte 24 with monthByte 5 produces a Calendar year of 2024 and Calendar month 4, and that the seconds from the earlier date stay the same.